The navigation helpers on the application object have inconsistent, vague names. For example, finishWithResult and finishActivityWithData both finish with a result, and openActivity, openActivityForResult, finishActivity and closeActivity say nothing about the screen transition they apply. The title bar's left image field, imgLeft, is also named unlike the tvTitle field it sits beside. The helper API should have one set of descriptive names so screens like the hold-fund index bag list call navigation the same way everywhere. This makes the code easier to read and reduces mistakes when adding screens.

Today this activity uses a mix of helper names on mainApplication. It calls finishWithResult in onActivityResult (for request 30 and for nextRequestCode) and in the list-click path, and openActivityForResult and openActivity to go on to nextClass or FundInfoActivity. The back button calls finishActivity(this, RESULT_OK). Other screens use yet more names for the same ideas, including finishActivityWithData and closeActivity. The names do not say whether a transition is applied, and two of them overlap, so anyone reading the callers cannot tell which one to use.

I'm settling on one naming scheme. finishActivityWithResult replaces both result-finishing variants. startActivityWithTransition and startActivityForResultWithTransition replace the open calls. finishActivityWithTransition replaces both finishActivity and closeActivity. I prefer renaming the helpers and updating every caller over keeping the old names as deprecated aliases, because aliases would keep the ambiguity alive. The argument lists stay the same, including the -1 animation or result values and the request codes, so behaviour should not change. The title widget field becomes imgTitleLeft, which matches the R.id.img_title_left id already handled in onClick. Its declaration in the title view class needs the same rename.

Every activity that calls these helpers or touches the title's left image has to change together, or the build breaks. That includes the bank card, recharge and find-password screens. A compile across the project is the main check. Beyond that, a test should confirm that finishing from request 30 or nextRequestCode still returns the data intent to the caller. It should also confirm that the back button still finishes with RESULT_OK.